The codebase has many misspelled identifiers. In the capture screen there is a margin constant named H_MARIN and a local named strFoucusMode. Elsewhere there are parser methods such as pasreJson and parseJosn, a KEY_DATE constant that holds "data", and parameters such as isLenth and wgereArgs. These typos make the code harder to read and to search, and they invite more inconsistency. The names should be spelled correctly throughout, and behaviour must stay exactly the same.

In this activity, H_MARIN is the 1000 px threshold. A screen wider or taller than it gets the SCAN_TIP_MARGIN_TOP_H offset, and its sibling L_MARGIN is already spelled correctly, so I rename the constant to H_MARGIN to match. The focus-mode check reads the camera's focus mode into strFoucusMode and compares it against "auto", "infinity" and "macro". I rename that local to strFocusMode. Both names are private to this class: one is a private final field and the other is a method local. Renaming them cannot reach any other file. I keep every value, comparison and branch exactly as it is, including the strict > against 1000 and the >= against 480.

The renames in other classes are different, because they touch names other code calls. These are parseJson on ResponseAddressInfo, ResponseConfig and Consignee, and KEY_DATA on BaseResponse. Each call site and every reference has to change together, or the build breaks. Consignee's call in ResponseOrderCheck is one such site, and the others probably still need a search through the project. Parameter and local renames, like in ToastUtil, BaseDBDao and ErrorReportActivity, stay inside one method. A plain rename is enough here, with no aliases or deprecated wrappers. Nothing outside the project appears to call these names, though that is worth a quick check. No new test is needed beyond a clean compile and the existing behaviour. The scan-tip offset for a 720x1280 screen should still be 55.